When I send a chat message, incoming messages that had arrived but were not yet on screen can be skipped and never appear in the list. Each send also plays a sound through a player that is never freed. Arrived messages should always show, and the send sound should not leak.

Every send calls MediaPlayer.create with R.raw.sendmes and starts it, but nothing ever releases the player, so each message leaves one behind. I release it from an OnCompletionListener. Releasing right after start would cut the sound off. Keeping the player in a field would tie it to the fragment lifecycle. The existing code does not check for a null result from create, and that still needs a look.

writeBD inserts the outgoing row, and probably moves a "last shown" marker past it. Any rows received since the last refresh then fall behind that marker, and updateLV never displays them. The simplest fix is to call updateLV at the start of writeBD, so pending rows are shown before the marker moves. Reworking how the marker is tracked would be the larger alternative. I need to confirm that updateLV manages its own database handle, because DBlocal is reassigned right after it. A test should leave an unshown incoming row in place, send a message, and check that both appear in order.